On the step-2 registration form, the work-experience block stops building as soon as the server sends a field entry with no type. Every field after that entry stays hidden, and the extra fields are never added either. Separately, when a field arrives without a label, its input shows the literal word "null" as placeholder text. Users should still see every valid field when one entry is malformed, and a missing label should leave the hint empty. The education blocks and the phone, country and gender fields on the step-2 screen have the same label problem.

Right now setData in AddWorksView walks data.getValues(), and when an entry's getType() is null it does a return. The comment above that check says this ends the whole method, not just the current item. So a single bad entry near the top of the list hides the job title, company, industry, location and date rows that come after it, and it also skips the extra-field construction that runs after the loop. For each recognised name (ex_t, ex_c, ex_industry, ex_l, exp_start_date, exp_end_date), the hint is set with ""+value.getLabel(), so a null label turns into the text "null".

The fix for the loop is to turn the return into a continue. The malformed entry is still ignored, but later entries and the extra fields still get built. I keep the skip itself because the type probably drives rendering somewhere else, and I don't want to guess a type. For the hints I'll use Objects.toString(label, ""), which gives an empty hint and lets the EditText show nothing. I'm leaving the setText(""+getDefault_value()) calls alone for now, because changing the displayed default could change what gets submitted, and that needs its own look. The ""+getName() comparisons also stay as they are: they only pick a branch, and "null" never matches a real field name. The comments need updating so they describe the new skip-and-continue behaviour and the empty hint instead of "null".

The same return sits in AddEducationView and AddOtherEducationView, and they get the same continue and hint change. In AddOtherEducationView the comment about the title's default visibility mentions the early return, so it needs trimming. Step2RegistrationActivity builds the phone, country and gender hints the same ""+ way, so those switch too. The java.util.Objects import gets added wherever it's used.

Edge cases: a null getValues() still leaves every row hidden, and the extra fields are still built. A null-type entry placed first or in the middle must not hide valid entries after it. An entry with a label but no type is still skipped. A test should pass a value list with a null-type entry first, followed by ex_t and exp_end_date. It should check that the job title row, end date row and switch are visible, and that the extra fields exist. A second case with a null label should check that the hint is empty rather than "null".